In the prompt-handling path of MDWebChromeClient, the local variables for a module method's return type and result are badly named. One is even misspelled as "retuenType", and a generic "obj" holds the result. That makes the JS-to-native dispatch harder to read. Rename them clearly with no change in behavior.

When the chrome client intercepts a prompt, it asks the webview's ModuleManager to find the method for navObj and navMethod. If one exists, it checks the method's return type. A String return type means the method is invoked and its result goes back through result.confirm via toString(). Any other return type means the method is just invoked. The names "retuenType" (a typo) and "obj" hide this logic, so I am renaming them to returnType and returnValue. This matches the wider cleanup of unclear names, such as arg1/arg2 becoming params/callback in MethodRunnable.

The rename is purely local, so control flow, the String comparison, and the confirm call stay the same. Calling toString() on a null result is left exactly as it is, since fixing it is outside this rename. A compile plus an existing prompt round-trip that returns a String is enough to confirm that nothing changed.